The hand-maintained Apollo operation classes, starting with StandingGetByIdQuery, do not provide the response-parsing and request-body-composition members that the Apollo `Operation` contract now expects. The operations should again compile and work with the Apollo runtime. They must parse responses from a source or a byte string, with or without custom scalar adapters, and produce request bodies the same way the rest of the operations do.

StandingGetByIdQuery implements `Query<Data, Data, Operation.Variables>` and currently offers only variables, name, the response mapper and similar members. It has no `parse` or `composeRequestBody` overloads, so callers that hand the operation a `BufferedSource` or `ByteString` have nothing to call. I could write a small shared base class or extension for all the operations. Every operation is its own class implementing the interface directly, though, so the quickest fix that matches the sibling files (ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation and the rest) is the same set of overrides in each class. The real work goes to `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose`.

The `ByteString` variants wrap the bytes in an okio `Buffer` and pass them on to the source variant. The variants without scalar adapters fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` passes false for auto-persisted queries and true for including the query document, so the full query text is always sent. This file needs the imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I should probably check that `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported here. A test should parse a sample standings JSON, both as a `ByteString` and as a source, and check that the two give the same `Data`. It should also check that the composed body contains the query document and both the `id` and `groupName` variables.